The fallback start and end times for items with no `since` or `till` are reached in three different ways across the mappers: `DayBounds.minOfDay()`, `DayBounds.getMinOfDay()` and `DayBounds.minOfDay`. This is confusing and easy to get wrong. I want one consistent way to read the day bounds everywhere, with the same fallback behaviour.

Right now `BasicItemConverter` builds a `SectionItem` and falls back to `DayBounds.minOfDay()` and `DayBounds.maxOfDay()` when the pojo lacks `since` or `till`. Other mappers reach the same bounds as `DayBounds.getMinOfDay()` or as plain `DayBounds.minOfDay`. I'm turning these into top-level `minOfDay` and `maxOfDay` in `app.schedule.time`, so every caller imports them directly and uses them with no call syntax. That is simpler than keeping `DayBounds` and making all callers agree on one of its three access styles. Every user of `DayBounds` has to move together, or the build breaks. That includes `PromotionMapper`, the other item converters, `AvailableItemMapper`, `ProgramInfo` and `findNearestSchedule`.

One thing still needs a look: whether the old bounds were worked out from the current day each time they were read. If so, the new top-level values must be getters, not values fixed once, or the fallbacks go stale. A comment in `IxdaDorItemConverter3` still names `DayBounds`, so it probably needs its wording updated. A test should check three cases: a null `since` maps to the start-of-day bound, a null `till` maps to the end-of-day bound, and values that are present pass through unchanged.